EpgManager's logs are hard to follow. Every message goes out under the tag "a", so filtering logcat for this class is nearly impossible. Several of its background tasks also use throwaway names like tmp, jt, l1, un and retUrl, plus one or two pointless temporaries and a redundant cast. This makes the country lookup, EPG fetch, channel-list scan and update check harder to read and review than they need to be. I want the class to log under a recognisable tag and read cleanly, with no change to what it fetches, parses or reports to listeners and handlers.

Today EpgManager logs everything with TAG set to "a". That gives nothing to grep for and clashes with any other class that made the same choice. The simplest fix is to use the class name. Every Log.d call here already goes through TAG, so changing the constant is enough and no call site needs editing. While I'm in the file, I also want to clean up the local names and detours in the task bodies, which make the logic look more involved than it is.

In the country-code lookup, the response is parsed into root. Then "location" is read as a string into tmp, parsed again into jt, and country_code is taken from jt. The double parse is kept, because "location" is read as a string holding JSON, not as a nested object. So I keep the second new JSONObject but name it location and inline the string. Switching to getJSONObject would look tidier, but it could throw if the field really is a string, so I leave that alone. countryCode and the Utils.sendMsg call with what 5 stay exactly as they are.

In the EPG fetch, the result of manager.createHeaders is cast to ArrayMap<String, String>. If createHeaders already returns that type, the cast is noise. Before dropping it I need to confirm the declared return type. If it returns a wider Map type, removing the cast breaks compilation, and in that case I keep it. In the channel-list scan, epgMgr is only a temporary around EpgManager.getInstance().fetchChalList("1-1-8"), so I call through directly. I rename l1 to listenerCount. The loop still runs from 0 while i is less than that count and calls onGetDataOver on each listener, so iteration order and bounds don't change.

In the update check, un becomes update. retUrl is just a copy of url, so it goes, and setUrl takes url directly. The package name still comes from AppMain.getAppCtx(), and handleUpdateApp still receives the same context and object. Each touched block keeps its catch(Exception) with printStackTrace, so error handling stays the same.

Nothing outside this file depends on these locals. The only visible effect is the log tag, which matters to anyone filtering on "a", though that is unlikely. There is little behaviour to test. A compile check covers the cast. A quick run should show logs under "EpgManager" and the country code still arriving at the handler, including the path where "location" is a JSON-in-string value. The channel scan should still notify every registered listener once with onGetDataOver, and handleUpdateApp should still get the URL that UpdateUrlParser returned.